When the outgoing call screen is recreated, for example after a device rotation or after the process is restored, the fragment forgets which call session it belongs to and whether that call has already ended. Hang-up and end-of-call handling then stop working for the ongoing call. The screen should keep this call state across recreation.

Today the fragment starts the call only when savedInstanceState is null, which is correct, because starting it again would place a second call. On recreation, though, nothing restores the session identifier or the ended flag. The fields are probably set while the call is being started or while it is running. After a rotation, hangUp and the ACTION_CALL_ENDED receiver that is registered on every creation work with an empty session and a stale ended flag. They can then miss the call or act as if it were still live.

The fix is to keep both values in the fragment's own onSaveInstanceState and read them back in the else branch of the savedInstanceState check. They default to an empty string and to false. The call is still not restarted. A ViewModel would also survive rotation, but not process death. The state is only a string and a boolean, so the Bundle is enough. I should also check whether the shown call-state text needs restoring. A test should rotate mid-call, then hang up, and confirm the same session is ended and no new call begins.